Several names in the app no longer say what they hold. The zone view holder's update takes a single zone but calls it "zones". The placemark renderer's flag is named "isOpaque" yet halves the icon's size and alpha. Some presenters are named "router" or "controller", and the edit menu item is "itemRefresh". These names mislead readers and should match what they hold.

In ZoneViewHolder.update the first parameter is a single Zone, yet it is named zones. The body reads zones.payload.name, zones.payload.followMode, zones.square and zones.id, which looks like a collection when it is one item. The adapter's call site also passes it by name as zones = zones.items[position], which hides the difference between the list and its element. I rename the parameter to zone and update every use in the body, including the click listener that reports Adapter.Action.ZoneClick. Behaviour stays the same: the same fields are read and the square-metre to square-kilometre formatting is untouched.

Because the adapter passes the argument by name, its call must change to zone = as well or it will not compile. Other call sites, if any, need a look. I handle the other misleading names the same way: isOpaque becomes small, since true means half size and alpha 127, plus router and controller to presenter, and itemRefresh to itemEdit. No tests are needed beyond a successful build. Existing adapter bindings should render as before.